On the invitation messages screen, the blessings list breaks when the server refuses a request, for example when the user has been signed out in the meantime. If the next page is refused while scrolling, the list never asks for that page again, even after the user signs back in and scrolls to the end. If a pull-to-refresh is refused, the header keeps spinning. Guests' wishes past the first page become unreachable and the screen looks frozen. A refused page should be requested again on the next scroll, and a refused pull should stop its spinner.

The blessings fragment inside InvitationMessageActivity loads pages of 20 into a HeaderFooterAdapter. It uses a LoadingFooter as the load-more row and a PtrFrameLayout (pfl_root) for pull-to-refresh. The existing test covers only the happy path: scroll to the end and rows go from 20 to 25. What happens on a server refusal is untested. My reading is that the failure path probably leaves the footer in its Loading state, or leaves an in-flight flag set. The scroll listener then treats every later scroll as "already loading" and never sends the request again. The refresh failure path probably never calls the pull layout's refresh-complete, so isRefreshing stays true. I still need to check the callbacks to confirm which of these it is.

I want the failure handling to be symmetric with success. On a refused page, the footer leaves Loading, the page index does not advance, and the next scroll to the end asks for the same page again. Retrying automatically is the other option the load-more setup suggests, but it would loop against a server that keeps refusing. Leaving the retry to the user's next scroll is simpler and bounded. For the pull, the failure callback has to end the refresh just as the success callback does.

Edge cases matter here. The retried page must not be skipped and must not be duplicated, so the count after recovery has to be exactly 25, not merely more than 20. The footer state check has to tolerate whatever non-Loading state the failure sets, so I only assert that it leaves Loading. Scrolling up a little and back down is needed so the listener sees a fresh reach-the-end event. For the pull, the header animation runs on the main looper, so I wait until pull.isRefreshing() is false and the looper is idle before asserting.

The test signs the user out by saving an empty UserBaseBean into AppCache, which makes the server refuse the request. It scrolls to the end and waits for the footer to leave Loading. It then logs back in, scrolls up and down, and expects 25 rows. It signs out again, scrolls to the top, and triggers a pull with the pull and frames helpers from InvitationHomeActivityTest. Finally it asserts the header has stopped. The test needs imports for assertFalse, LoadingFooter and AppCache, and it reads the footer through the adapter's footerView, which has to be reachable from the test.